The checkout post-payment activity imports `api.ApiClient` under the alias `AuthHelper`. The name suggests a separate auth utility and makes the login call harder to trace. Call sites should use the real class name so readers and search tools find `ApiClient` directly.

In `CheckoutV2PostPaymentActivity`, `api.ApiClient` is imported with `as AuthHelper`. The login flow launches a coroutine on `Dispatchers.Main`, shows a progress dialog, and calls `AuthHelper.login()` inside `withContext(Dispatchers.IO)`. The alias adds nothing. It only hides that this is the shared API client, and a search for `ApiClient` usages misses this call. The same kind of cleanup is happening in the link web view client, where the `CustomTabsIntent` alias `CustomTabLauncher` is also being dropped, so this fits a wider move away from import aliases.

The fix is to import `ApiClient` without an alias and rename every use. Renaming the class itself is not an option because other code depends on it. I need to check that `AuthHelper` appears nowhere else in this file, and that nothing else in the file is already named `ApiClient`, so the unaliased import does not clash. Behavior stays the same: the same `login()` runs on IO and the `success` branch is untouched. Compiling the file is enough to confirm the change; no new test is needed.